The workout list card keeps the result of PlanStorage.countDaysMarked in a variable called downloadedDays. That name reads as if it counts downloads, not days marked done. Readers of the progress logic may misjudge what "3 / 8" means. The name should say what it actually counts.

In WorkoutListAdapter the card binding calls PlanStorage.countDaysMarked(day.id) and stores the result in downloadedDays. If that count is zero, the card shows the plan length. If it is above zero but below day.days.size(), the progress text shows "%d / %d" with Locale.ENGLISH. If every day is marked, the card shows doneIcon. The comment above already talks about marked days. The variable name is the only thing that points to downloading, which probably came over from the download card logic in the sibling adapter. I'm renaming it to markedDays so it matches the method and the comment.

This is a local rename only. The comparisons (> 0 and < day.days.size()), the format string and the visibility handling stay the same, so behaviour does not change. I'm not touching countDaysMarked itself. Nothing outside this method uses the local, so no other file needs edits. Any existing test that checks the zero, partial and full states should still pass unchanged.